The ticket detail screen can't be opened through the app router: no other module can navigate to it by path, and we want it reachable at "/culture/ticketdetail". It is also out of step with the shared UI and util helpers it uses. Time and price formatting, the annual-card and ticket extras, card activation, the delete confirmation and the "data not found" empty state have all moved to a new calling shape, so this page needs to catch up and keep building. Nothing the user sees should change, except that the not-found state should now let the user retry.

Right now TicketDetailFragment is a plain class with no route registration. Any caller has to construct it directly, so the path-based navigation other modules use can't reach it. Adding the ARouter `@Route` annotation with the path "/culture/ticketdetail" fixes that. I still need to check that the module runs the ARouter annotation processor, otherwise the path will never be registered.

Most of the remaining work is bringing call sites in line with helpers that are now receiver-style extensions. `formatTimeOrEmpty` takes the time as its receiver and the pattern as its argument. That affects the booking start-date comparison that decides whether to reload, the reservation date row, and `toMilliSecondStr`. The comparison has to stay exactly as it is, formatting `bookingRecordResDTO2?.codeEffectiveDateSec` with "yyyyMMdd" against the new value, so a changed start date still triggers a reload. The receiver is nullable, so the extension has to be declared on `Long?` and must still return an empty string for null. The KDoc on `toMilliSecondStr` says the Long reaches the formatter unchanged, and that stays true; I'm only moving it from argument to receiver. The sibling view holders make the same switch, so this page matches them.

`asTwoDecimalPrice` becomes an extension too. It is used on `annualCardBean.originalPrice` and `ticketInfoBean.goodsPriceStr`, and those two may not have the same type. I need to confirm there is a receiver overload for each one, or a single nullable receiver that covers both, so the "¥" text is built the same way it is today.

The extras loaders and activation become extensions on the fragment. `loadAnnualCardExtras` turns into `fillAnnualCardDataRuleContent`, `loadTicketExtras` turns into `fillTicketDataRuleContent`, and `activateAnnualCard` moves the fragment into the receiver. I'm keeping every call inside its existing `launch`, so the extras still arrive asynchronously while the status section and buttons are set at once, which is what the comments describe. The delete dialog content builder is now called `TicketDetailFragmentShowTicketActionButtonAndStatusTip61`. That name is unclear and I'd like something more descriptive, but callers have to use the name that exists. It takes the same two arguments, and it still goes into `createDialog(R.layout.dialog_delete_tip, …)`.

The empty state is the one visible change. `EmptyBean` no longer has `errorMsg` and `shouldVerticalCenter`; it now has `desc` and `userRefresh`. I'm passing the same not-found message as `desc` and setting `userRefresh = true`, which matches the `PageState.showEmpty` default and probably shows a refresh button. Explicit vertical centering is gone, so I need to check the page still looks right. I also need to check whether this fragment registers `onEmptyClick`. If it doesn't, the refresh button does nothing.

The fragment reads `ticketDetailBean.typeDesc` as a property, and that lines up with `TicketBean` now exposing `typeDesc`, `statusDesc` and `codeEffectiveDateSec` as getters. Other consumers of those beans and helpers change along with this and need a compile pass. For tests, I want to pin down the following. The route path resolves to this fragment. A null time formats to an empty string. Prices format to the same text for both bean types. A changed booking start date still reloads while an unchanged one doesn't. The not-found state shows the message with refresh enabled.